Right now the check that decides whether a traffic event must be refreshed ignores the day and night validity durations it receives. It always uses one fixed duration. The refresh delay should follow the day validity when the event's last update fell in daytime, and the night validity otherwise.

In `doitEtreActualise`, I take the event's last-update date from `getDateDerniereMiseAJour`, add `DUREE` hours to it, and call the event stale if that date is before `GLSDate.maintenant()`. The `validiteEvenementJour` and `validiteEvenementNuit` parameters are never read. Callers that pass different day and night values get the same fixed window whatever they pass. The fix is to choose the validity from whether the last update happened by day. The class already has `estJour` for that, so I apply it to the last-update date rather than to `maintenant`. The window then depends on when the data was produced, not on when we check it.

One edge case: an update just before the night boundary gets the day validity even if most of its window falls at night. I accept that. I call `estJour` before calling `add`, because `add` changes the calendar in place. I still need to check whether `DUREE` is used anywhere else before I consider dropping it. Tests should cover a daytime update and a nighttime update with different validities, each checked just inside and just past its window.